SoundPlayer exposes its config table, current index and its load/start routines to PlaybackThread only through static pass-through helpers such as getConfig and startPlayerFor. This is an indirect, noisy layer. PlaybackThread should use these members directly, and the helpers should go away. Playback behaviour, including which entries reuse an already loaded player, must stay the same.

Right now config, currentIndex, loadPlayer and startPlayer are private in SoundPlayer. PlaybackThread gets at them through four static accessors that take the owner as an argument. These helpers add nothing: each one just reads a field or forwards a call. PlaybackThread is probably in the same package, since it calls these package-private statics. So I can drop private on those four members, make them package-private, and delete the accessors. I won't make them public, because that would widen the API beyond what the thread needs. playingIndex stays private because the thread never touches it. The same cleanup is going on in the screen-switching code, where resuming/previousScreen become loading/nextScreen and its static wrappers are dropped, so StateUpdateThread changes along with it.

In PlaybackThread, the constructor reads owner.currentIndex. run() keeps its synchronized block on owner and its branch: if config[index][2] is 1 it only starts the player, otherwise it loads and then starts. Semantics must not change. I still need to check that nothing else calls the removed statics. A test should confirm that both branches still invoke startPlayer, and that loadPlayer runs only when the flag is not 1.